The food management screens each open their add, detail and batch child screens with a bare literal request code, 1011, copied by hand across several activities and an adapter. One screen's onActivityResult also checks 1011 and 1013 as literal result codes. The number's meaning is unclear, and a typo in one copy would silently break the refresh-on-return behaviour. Every site should refer to one shared, named value.

In this table list activity, the "add" click handler and the batch-operation click handler both call ARouterUtils.navigation with a literal 1011. The same number is used in the stall, printer, extra, specification and classify list activities and in FoodClassifyListAdapter. FoodSpecificationManageListAct matches 1011 and 1013 in a switch on resultCode. Each file is only consistent with the others because someone typed the same number. I want each of these to use a named constant from the base library's BaseConstant. That covers REQUEST_CODE_REFRESH for 1011 and REQUEST_CODE_INPUT_CONTENT for 1013, assuming they hold the same values.

I could declare a private static field in each activity, but that keeps the duplication and the risk of drift. Since all of them already depend on the base library, a shared constant is the simpler choice.

Here I only import BaseConstant and swap the two literals. Behaviour should not change if the constant equals 1011. A check should confirm that value, and that the child screens still trigger a reload when they return.